Many Robolectric tests check which screen opened next by repeating the same long `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` chain, often wrapped over two lines. Tests should read as a short, uniform assertion of the started screen's class name, so intent stays clear and the check isn't copied everywhere.

Right now each navigation test, such as the cart click in ProductDetailActivityTest that should open CheckoutActivity, asks Robolectric's shadow for the next started intent and digs out its component class name inline. The same chain appears in many test classes, for activities and for a fragment's host, and that's why `shadowOf` is imported in files that barely need it. I'll give the existing `Screens` test helper a small static that takes the activity and returns the class name of its next started intent. Every one of these assertions then compares against that, and files that no longer use `shadowOf` drop the import.

It has to consume the intent, not peek, because some tests check two starts in a row. An example is LoginScreenActivityTest, which checks MobNumberActivity and then RegisterHboActivity. The `idleUntil(... peekNextStartedActivity() != null)` waits stay as they are. Places that need the whole Intent, such as the orders check in HomeFragmentTest, keep using `getNextStartedActivity` directly. If nothing was started, the helper probably fails with a null dereference, just as the inline chain does today.